The fast-payment headers-by-day task still runs on the old base task plumbing: it builds its request, sends it, posts its result and releases itself through the older helpers. The other request tasks are moving to the shared request-task base and to the pending-UI-task and request-manager services. This task should follow the same path, so that its results reach the UI and it is released the same way as its siblings.

Today SbpHeadersByDayTask extends BaseTask. In run() it builds the document with buildDocument("document", DocumentType, "sbpheadersbyday") and fills the headers. It sends the request through super.executeRequest with a FastPayDocumentParser, flattens the parser members into roots, then posts the auto-removing event via AppServices.getEventBus().post(taskKey, event). In finally it calls AppServices.getTaskManager().complete(this). Sibling tasks such as ForgotPasswordTask, FilingListTask, StatementGraphTask and ConfirmOperationTask are switching to BaseRequestTask with createRequest and sendRequest. They hand events to AppServices.getPendingUITaskManager().addPendingUITask and release through AppServices.getRequestManager().remove(this). If this task stays on the old path, it posts to a different channel than its listeners probably expect, and it is tracked by a different manager.

I keep the change mechanical. I swap the superclass, the two request helpers and the two AppServices calls, and leave the argument values, the parser, the flattening and the exception swallowing as they are. Release has to stay in finally, so the task is removed even when building the request throws and no event is delivered. A test should check two things. First, a successful and a failed request both produce a pending UI task under taskKey with the right result. Second, the request manager no longer holds the task afterwards, including after an exception.